In the test library list, a pack download that breaks off partway leaves the pack stuck: its row goes on looking like a download in progress, and pressing download again does not start a fresh one. The same thing happens with micro-class courses, whether the download fails or the zip fails to unpack. A pack that is still downloading should show its progress bar, and drawing its row should not set off another redraw. After any failure, the user should be able to press download again and finish. Tests should cover both cases.

Right now TestLibListAdapter's getView draws a pack whose state is "downloading" by showing the progress bar and test layout. It then calls notifyDataSetChanged() from inside getView, which probably makes the list ask for another draw, so the redraws keep going for as long as the row is on screen. Each draw also posts a new message 3 for the matching DownloadFile. The re-post in the progress path adds more, so several polling chains can run for one file. On error, onDownloadError sets the database state back to 0 but leaves mList's in-memory PackInfo still at downloading, so the row keeps its old look and the next click acts on stale state. An unzip failure (ZipException or IOException) is only printed, so the pack never leaves the downloading state.

I plan to drop the notifyDataSetChanged() from getView rather than guard it with a flag, because nothing in getView needs it: the progress handler already drives updates. Before each send of message 3 I call removeMessages(3, file), so each file keeps only one chain. In onDownloadError I reset mList.get(position).DownloadState, and both unzip catch blocks route to onDownloadError. downloadAudios also stores its curViewHolder in the field. MobClassContentAdapter needs the same kind of fix. Its error path resets cc.IsDownload. Unzip failures go to onDownloadError. Each listener keeps its own totalSize, since two courses can download at once. The Looper.prepare()/loop() pair in the MbText finish callback goes away so that thread can end.

Edge cases to keep in mind: the error can come either before or after the data is in. A failing server covers the first. A folder sitting where a zipped file should go covers the second. The leftover zip has to be deleted in both cases.

In this file I extend one test and add another. The pack flow test makes the server fail, clicks download, and waits until MultiThreadDownloadManager.DowningTaskNum() reaches zero. It then idles the main looper, restarts the stub, and checks that a second click gets DownloadState to 1. A new test sets pack "2" to state 2 and registers a DataSetObserver. It draws row 1 and checks that the progress bar is VISIBLE and that onChanged never fired.